The card list adapter and the classes around it use misleading names. The adapter's FragmentActivity field is called `fragment`, its CardsRepository field is called `presenter`, and every consumer or listener that holds the adapter also calls it `presenter`. This gives chains like `presenter.presenter.getCards()` that are hard to read. The wanted result is names that say what each reference actually is. Behaviour must stay exactly the same, so that later work on the card list is easier to follow.

CardListAdapter keeps a FragmentActivity under the name `fragment` and a CardsRepository under the name `presenter`. It uses the activity to resolve drawables for the block button and to find the linear progress indicator, which lives outside the row layout. The helper classes ProgressShowConsumer, ErrorHideConsumer, CardsErrorLogConsumer, CardsLoadConsumer, CardStatusConsumer, BlockCardConsumer and BlockCardDialogListener each take the adapter and store it as `presenter`. So a call such as `presenter.presenter.checkCard(presenter.selectedKey)` reads as if presenters are nested, when it is really the adapter reaching its repository. A FragmentActivity named `fragment` also suggests the wrong lifecycle and API, for example `getSupportFragmentManager` on something that looks like a Fragment.

I plan a pure rename. The activity field becomes `activity`, the repository field becomes `repository`, and every field holding the adapter becomes `adapter`. I also rename the constructor parameters to match. I considered changing the types or adding accessors, but these fields are public and read directly from both Java and Kotlin, such as `adapter.fragment` in ItemClickHandler. Keeping them as public fields with new names keeps the change mechanical.

Other code that reads these public fields has to follow. The Kotlin click handler's local variable and its comment should say activity too. Other consumers, such as CardsResponseConsumer, CardListErrorConsumer and RequestErrorConsumer, probably reference `presenter.fragment` or `presenter.presenter` and still need a look. No test is needed beyond a build, which will catch any missed reference. If there are existing tests for the block and unblock flows, they should still pass unchanged.